The certificate handling in CertificateManager has several small defects that make it unreliable. When the trust store is overridden, the list of matched certificates can carry over stale entries from earlier work. Copying a store file to a temporary location can leak file handles if an I/O error occurs. A CRL built from bare PEM data can come out malformed when the data does not end in a newline. And the keystore fetched from the vault is written to, and opened from, the trust store's path instead of the keystore's own path. All four should behave correctly.

There are four independent problems in CertificateManager. When checkCertificates is set and overriddenTrustStore is real, certList gets the results of checkIfSignedCertificateExists appended with addAll. The list may already hold entries from an earlier step. The following Utils.isReal(certList) check then decides whether to copy the store to a temp location, so leftovers could trigger a copy that has nothing to do with the overridden store. Clearing the list before the addAll makes that decision depend only on the overridden store. I still need to check whether anything later relies on the earlier entries surviving; it probably does not, given how the check is used.

The store-copy routine opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If the read or write throws, neither stream is closed. Try-with-resources is the natural fix. It closes both streams in reverse order on every path, and it also covers the case where opening the output stream fails after the input stream is already open. The buffer size and the read loop stay the same.

When building a CRL from PEM data that has no END marker, the code appends the data and then "-----END X509 CRL-----" directly. If the data lacks a trailing newline, the marker lands on the same line as the base64 and parsers reject it. Before appending the marker, I check the last character of buf and add '\n' if it is missing. buf should always be non-empty at that point, because a header comes before pemData, so buf.length() - 1 is in range.

In the vault fetch, the decoded keystore is written to trustStoreDestinationDirectory + trustStoreDestinationFileName and reopened from there. This is a copy-paste slip: it overwrites the trust store and opens the wrong file as the keystore. Both the decodeBase64ToFile call and the openKeyStoreSession call should use keystoreDestinationDirectory + keystoreDestinationFileName. Tests should pin down four things: the fetched keystore lands at the keystore path and leaves the trust store file untouched; a CRL built from newline-less data has the END marker on its own line; the copy still produces an identical file; and the certList decision ignores earlier entries.